Screens need a way to sign the member out, but routers have no shared way to do it today. Logging out should end the session on the server when that is possible, and always clear the local session and data, even if the server call fails.

BaseRouter gets its dependencies from the Kodein injector and offers navigation helpers such as previousScreen, which calls onBack on the activity if it is a BackHandler. Nothing here ends a session, so each router would have to build its own logout. I want one protected helper on the base class that gets UserContract.UserUseCase from the injector and calls its logout. The use case should own the order of steps: server first when it can, then clearing the local session. That way the router only triggers the action.

The result probably comes back as an Rx Completable. I'll apply onErrorComplete before subscribe, so a network failure doesn't reach subscribe as an unhandled error. Whether the local cleanup still runs after a server failure depends on the use case, and I still need to check that it does. The logout in UserUseCase and its implementation stay as they are. Tests should cover two cases: a failed remote logout still clears local data, and a failed remote logout raises no error.